The fragments and dialogs, including the place-delete dialog, still import Koin's scope and view-model helpers from the old `org.koin.android` packages. The project is moving to Koin's AndroidX artifacts, where these helpers live elsewhere, so these screens must resolve them there to keep compiling.

DeletePlaceDialog, like the other stateful fragments and dialogs, gets `lifecycleScope` from `org.koin.android.scope` and the scoped `viewModel` delegate from `org.koin.android.viewmodel.scope`. Those are the non-AndroidX Koin packages. With the dependency switched to the AndroidX flavor, the same helpers sit under `org.koin.androidx.scope` and `org.koin.androidx.viewmodel.scope`, and the old imports stop resolving. The fix is to point the imports at the new packages. The call sites use the same names, so they should not need to change. I'm not adding aliases or wrapper functions, because a direct import swap keeps every screen consistent and easy to read.

The same swap has to happen in every screen using these helpers: the confirm dialog, the forecast, search, paywall, settings and splash fragments, and probably others. The Gradle dependency declaration also needs checking. Anything that must be verified belongs in the build: no stale `org.koin.android` imports remain, and the delete dialog still gets its view model from its lifecycle scope.